The hosts that embed the novel browser view don't agree on its API. This browser window, the book store web page, the podcast home page and the AI park home page each call the view's setup and teardown under different names. Each also implements the view's action callbacks (page info, page loaded, title, custom JS events, close) under its own names. As a result the hosts don't line up with the single callback contract the view dispatches through, and the build or the callbacks break. Every host should speak the same names, so title updates, back handling, the close-panel event and cleanup reliably reach the window.

This window builds a NovelBrowserView, passes itself as the action callback, and configures refresh and long-click from the W_PAGE_REFRESH and qk_long_clk params through setWebConfig. It reacts to callbacks it calls onPageInfoChanged, removeBackButton, exitOnBack, onWebEvent and onTitleChanged. On destroy it calls release on the main view and on every tab view. The other hosts do the same things under different names: configRefresh and setRefreshOptions for setup, and onPageData, onJsCallback, onJsAction, onClose, onPageExit and similar for the callbacks. They can't all be overriding one interface. The real cause is drift between the hosts and the view's contract, not a behaviour bug in any one of them.

I want to move every host onto one set of names, not teach the view a pile of aliases. Aliases would keep several spellings of the same event alive, and would leave it unclear which one a new host should override. The names I settle on are initView for setup, onActionBarShow, onPageLoaded, onSetTitle, onCustomEvent and onPopWindow for the callbacks, and destroy for teardown. In this window the bodies don't change. Title-bar updates still apply only to browserView, and only while the bar is shown. Tab views are still ignored for titles and page-loaded. onPopWindow still calls handleBack, and "novel.closeHalfScreenWebPanel" still finishes the window with animation. The only difference is which hook triggers each of them.

The same rename has to land in the other hosts. The book store page also needs dispatchPageShowState in place of setPageVisible. The podcast and AI park home pages currently cast their back listener to a concrete callback class to reach the owner. Giving OnBackPressedListener a real onBackPressed method removes those casts. In the podcast page, onUrlChanged maps to onSetTitle while the parameter keeps the name url, which is probably worth a second look. The view's own declarations and any hosts I haven't touched still need checking.

A test should pin down that this window still receives each callback through the unified names. It should check that the title bar updates only for the main view, and that the close-panel event finishes the window. It should also check that destroy runs on the main view and on every tab view. A plain compile of all hosts against the interface catches any leftover old name.